The new balance and bill recalculation code needs several date helpers that the date utility class lacks. It has to shift a date by some units of a calendar field and count the days between two dates, with a started day counting as a whole one. It also needs the first and last days of the current month. Without these, each caller would do its own Calendar arithmetic and could get boundaries and day counts wrong.

DateUtils already offers day-level helpers such as getDayEndTime, which gives 23:59:59.999, and probably getDayStartTime, which the month helpers can reuse. I am adding four small statics. addDateTime wraps Calendar.add and takes any field, so callers can move by Calendar.DATE or Calendar.MONTH. getThisMonthFirstDay takes today's start and sets DAY_OF_MONTH to 1. getThisMonthEndDay goes one month forward from that first day and one day back. Doing it this way avoids getActualMaximum and handles February and 30-day months correctly. Its result is at 00:00, not the end of the day, and the javadoc has to say so.

getDiffDays works on epoch milliseconds and rounds up, so the 1st at 00:00 to the 30th at 23:59:59.999 counts as 30 days. It returns 0 when end is not after start. It is not DST-aware, so across a daylight-saving change the count can be off by one. Tests should cover the 30-day example, exact multiples of a day, equal dates, end before start, and month ends in February including a leap year and in 31-day months.